When the sequencer screen starts, every slot's sample is decoded from disk again, even when the slot already holds a loaded sample. This is wasted work on each start-up, and it replaces samples that are already active. Slots that already have a sample should keep it.

Right now the start-up loop in SequencerActivity walks model.getSlotList() and calls slot.setSample(loadSample(slot.getPath())) on every slot without any check. So each time this code runs, every sample is decoded from its FileInputStream again and activated again. Any sample already attached to the slot is dropped in favour of a new one. The model probably survives past one run of this method, so slots can already be filled. The fix is to load only when slot.getSample() is null. A slot whose earlier load failed also holds null, because loadSample returns null after showing the toast. That slot will be tried again, which is reasonable.

I am not adding a separate "loaded" flag, because the null sample already tells me what I need. I also have to check whether the old Sample needs releasing when it is replaced. With the guard, it is no longer replaced here. While I'm in loadSample, I'll merge its two identical DecoderException and IOException catch blocks into one multi-catch. That needs Java 7 language level, which I should confirm. A test should check that a slot with a sample keeps the same instance after start-up, and that a slot with no sample gets one loaded.